The work place register screen reaches its views through extra alias fields on the layout binding: topSection, companyNameInput and enterNumberInput. These point at the same views as topSubNavigationBar, workPlaceSpinner and radiusInput. Keeping two names for one view is confusing and makes the binding hard to maintain. The screen, and the tests that drive it, should use a single, accurate name for each view.

At the moment, WorkPlaceRegisterFragment enables companyNameInput only in add mode, because the company is fixed once a work place exists, and always enables enterNumberInput. It sets up and wires the search and save buttons through binding.topSection. The binding class builds these fields inside its own constructor as aliases. companyNameInput is workPlaceSpinner, enterNumberInput is radiusInput, and topSection, like topSubNavigationBar, is the navigation bar view. The aliases are being dropped from the binding in favour of one set of names: topSubNavigationBar, accountNameInput, workPlaceSpinner and radiusInput. So the fragment has to move to those names, or it stops compiling. Keeping the aliases would keep compiling, but the point is to have one name per view. The aliases are plain references to the same views, so no behaviour changes. accountNameInput is already the surviving name, so that line stays as it is.

In the fragment, I switch the enable logic to workPlaceSpinner, still guarded by viewType == EditMode.ADD, and to radiusInput. I route all three navigation bar uses through topSubNavigationBar. The HrJobsTest flows for registering and modifying a place must click topSubNavigationBar's buttons. They probably also need the other renamed fields. Any other caller of the removed names still needs a look. The tests should confirm the spinner is disabled in modify mode and that search and save still fire.